The round-view background delegate offers two overlapping ways to shape corners: one common radius, and per-corner radii that silently take over whenever any of them is non-zero. Resetting the corners then falls back to the common radius rather than to square corners, which is confusing. A border also stays at zero width until a caller sets one explicitly. I want corners to be controlled only per corner, with reset meaning square corners, and a 1dp border by default. The common-radius setter appears unused and should go.

Right now `RoundViewDelegate` stores a `cornerRadius` next to `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. In `apply()` it calls `setCornerRadii` only if one of the four is greater than zero, and otherwise calls `setCornerRadius(cornerRadius)`. So `resetCorners()` does not square the view. It brings back whatever common radius was set earlier, which is what its doc comment describes. `strokeWidth` starts at 0 px, so a view that only calls `setStrokeColor` probably shows no visible border.

I want to remove the common radius completely rather than keep the two-path branch. With one source of truth, `apply()` can always pass the four-corner array. All zeros then mean square corners, and `resetCorners()` does what a reader expects. The dp-to-px conversion in `setStrokeWidth` moves into a small private helper so the constructor can reuse it to default `strokeWidth` to 1dp. The constructor still does not call `apply()`, so the view keeps its own background until a setter runs. The class comment should state that radii are in px, and the stroke-width comment should mention the 1dp default.

Any remaining callers of `setCornerRadius` on the delegate need a check and a switch to the per-corner setters. In the same cleanup I am dropping the mutable radius and its setter/getter from `RoundedImageView`, which becomes a fixed 4dp. I am also dropping the apparently unused `height()` from `PositionData`.

A test should pin down four things. A fresh delegate leaves the view's background untouched. The first setter produces a stroke of one dp in px. `setUpperCornerRadius` rounds only the top corners. `resetCorners()` yields all-zero radii.